The lookahead buffer in ReaderCharSource only frees space once it fully drains. Long scans that peek ahead without consuming everything fill the buffer and break. The reader should also be closed when a direct read reaches end of stream, like the other end paths.

Today isEof keeps reading into buffer2 until start + offset is below end. Nothing moves the unread part back to the front until the buffer drains, so the comment asks that start + offset stay below 128. A caller that consumes a few characters and then peeks again keeps advancing start. Eventually end hits buffer2.length and the next store runs past the array. I could widen the array or wrap it as a ring, but the cheapest fix is to compact in place. When end reaches buffer2.length, I copy start..end down to zero, subtract start from end and set start to 0. The check sits inside the loop, just before each read, so it holds for every character. Only offset itself then has to stay below 128, and the comment should say that.

Separately, the direct-read path whose '\0' consume treats as end sets reader to null at -1 without closing it. The isEof path says end of stream, ESC and Ctrl-Z close the reader, so I add reader.close() here to match. That sits inside the existing handling; an IOException still turns into '\0'. Tests should interleave consumes and peeks past the buffer length and check the character order. One test should also peek at the largest offset the new comment allows, and another should confirm the reader is closed at end of stream on the direct path.